The boss preview in the quest screen creates its entity through an unchecked cast of the registry entry to an entity type of BossEntity. That cast is redundant noise and triggers unchecked warnings. Clean it up so preview creation reads plainly and the build stays warning-free.

When no preview exists for the selected boss and a level is loaded, QuestScreen builds one by taking ModEntities.BOSSES.get(t).get() and calling m_20615_ on the level. It casts the result to EntityType<BossEntity> first. That cast is the only reason the EntityType import is here. If the registry entry already carries the BossEntity type parameter, which the matching cleanups in ArenaManager suggest, the factory already returns a BossEntity and the cast adds nothing but an unchecked warning. I drop the cast and the now-unused import rather than suppressing the warning, because suppression would hide a real mismatch if the registry typing ever changed. Without the cast, a wrongly typed entry fails to compile.

The behaviour stays the same. The null guard on f_96541_ and its level still applies, and a null result still leaves previews[sel] null, so the ent != null check keeps handling it. Redundant casts on the created entities are removed in ArenaManager and BossEntity, and a needless final copy is removed in ModItems. The real check here is that the code compiles cleanly. A smoke test should confirm the preview still renders for each boss.